When a contact is opened, its screen shows the stored name but not its phone numbers, emails or custom fields. Reading a contact by id from the local store gives no items. The screen should show the contact's stored items and keep them current as they change.

Right now observeContactItems in ContactRepositoryImpl only maps observeContactById through toContact(). Whatever toContact() yields for items is probably empty, because the contact row alone does not carry them. The items sit in the contact_item table keyed by contactId. So I need a second stream of that contact's items and must merge it into the Contact. I'll add observeItems to the DAO, expose it through ContactLocalDataSource as a list of CallSourceItem, and combine the two flows in the repository. Using combine, not a one-off firstOrNull read, means the Contact is re-emitted when either the contact row or its items change.

Edge case: while the contact row is absent the result must stay null even if items exist, so the copy only runs on a non-null contact. A Robolectric test should insert a contact and a phone-number item, open the contact route, and check that both the name and the number show.